When the meeting starts, the room is reported ready at once. Nothing has been set up: the engine's controllers are not built, no meeting socket is opened, and there is no chat or waiting room. Apps get onRoomReady for a room they cannot use, and they never hear about a bad token or domain. The room should be announced ready only once it is actually usable, and setup errors should reach onRoomFailure.

Right now, after the init method copies the audio and video flags onto self, it calls meta.emitRoom with onRoomReady right away. The Controller never gets the meeting info, so its meta controller, the socket services, the waitlist controller and the participant controllers never come into being, and chatManager is never set. Controller now implements Initializer, and its initialize takes InitializerParams built from the meeting info plus success and failure callbacks. Its comment says onSuccess runs once the socket is open. So I will move onRoomReady into onSuccess and send errors to onRoomFailure. That way an invalid auth token or a missing base domain is reported, where before the app was told the room was ready anyway.

Inside onSuccess I also need to assign chatManager and waitlistController, because both depend on what initialize builds. The chat comes from ChatFactory and uses the local participant's chat permissions, the peer id, the server URL, the message parser and both socket services. The room node service has to be cast to socket.RoomNodeSocketService, which initialize creates, so the cast probably holds. I pass null for the optional arguments and create it with "socket-service". A test should check that onRoomReady fires only after initialize succeeds, with chatManager already set, and that a malformed token leads to onRoomFailure and never to onRoomReady.